Views obtain a LayoutInflater through a getter-style helper that callers use inconsistently: some call it on the context, others pass the context into it. We want one idiomatic Kotlin property on Context used everywhere, so view inflation reads the same across the codebase.

Right now this share image view inflates its binding with context.getLayoutInflater(), imported from hole19.core.extensions. Other custom views use the same helper as a free function, getLayoutInflater(context), so there are two call shapes for one job. A Kotlin extension property, context.layoutInflater, reads better and removes that split. I could keep the function and add an alias, but that would keep the inconsistency alive, so I am moving every caller, including views like the scramble and multiplayer score input views, to the property.

Here the change is small: swap the import and the single call in the binding initializer. Nothing else in TrackedShotShareImageView should move, and the inflate call keeps its parent argument as before. I still need to check that the property is defined in hole19.core.extensions and that no callers of the old helper remain, or the build breaks. Tests have little to assert. The main check is that the project compiles and these views still inflate, perhaps with a quick instantiation test.